The quota-pool update method names its boolean flag `isAync` and documents it as "true：同步执行" (true means run synchronously). The name reads like "async" while the flag means the opposite. Callers misread it easily. The parameter name should match its documented meaning, and behavior must not change.

In `updateAdQuotaPool`, the last parameter `isAync` goes straight into `adDispatchTaskParam.setSync(...)`, and the Javadoc says true means synchronous execution. The behavior is right, but the identifier looks like a misspelling of "async". A reader would assume true means asynchronous, which is the inverse of what the setter receives. I am renaming the parameter, its `@param` tag and its single use to `isSync`. I am keeping the logic as it is rather than inverting it. Flipping the semantics to actually mean async would silently break every existing caller that passes true expecting sync dispatch.

Java parameter names are not part of the method signature, so static callers elsewhere need no edits. The other naming cleanups going in alongside this one are likewise pure renames. No test should see a difference. At most, a check could confirm that passing true still leads to `setSync(true)` on the dispatched task param when `calcCountBySignCard` allows dispatch.